When a road-number scheme has an unusual background image path, such as one too short to have a four-character extension, one with an odd slash position, or none at all, the view crashes while working out the file name. Such schemes should show the rn_default fallback with the default colour and padding.

Right now, when the scheme's backgroundImagePath changes, I store it in currentImagePath and then derive a lowercase file name with a substring. The start is one past the last '/' and the end is the length minus four. This runs before the try block. A path shorter than four characters, or one whose last slash sits inside the final four characters, gives bounds the substring rejects. A null path gives a null pointer. Either error escapes instead of reaching the fallback to rn_default that the try already provides for a failed getIdentifier lookup or a failed NinePatchDrawable cast. The start index also reads scheme.backgroundImagePath while the rest reads currentImagePath. They hold the same value, but it reads oddly.

I'll move the file-name computation inside the try and use currentImagePath throughout. This is better than adding separate length and null checks, because every bad name then goes through the one existing fallback path. I still need to check that the catch clause is broad enough to cover StringIndexOutOfBoundsException and NullPointerException, and not only the resource and cast failures. currentImagePath is still set before the try, so a bad path is probably not retried on every draw. Tests should cover a normal path, a path shorter than four characters, a null path and a slash near the end. Each bad case should fall back to rn_default without throwing.